The video-track row binding still talks to the data-binding library through short, unclear names. The component type is `n.l.f`, `ViewDataBinding` is reached through `q`, `w` and `k`, the lifecycle methods are `l`, `n`, `u`, `y`, `r` and `g`, and text is set through `m.a.b.b.h.m_2.t1`. These names don't match the public androidx.databinding API, so the class is hard to read and hard to build against the standard library. It should use the library's real types and method names, with behaviour unchanged, in line with the other binding classes.

This binding class extends `VideoTrackItemBinding`. It maps three views (root layout, icon and title) from the inflated layout. It tracks two variables, track and selected, with dirty bits 0x1 and 0x2, and 4 is the full-rebind bit. In the bind pass it colours the title and shows or hides the icon from `selected`, and sets the title text from the track name. The logic is sound. The trouble is that every touchpoint with the framework goes through an opaque name: `n.l.f` for the component, `n.l.o.a_2.dataBinding` for the tag id, `q`, `w` and `k` for static helpers, `n`, `u`, `e`, `l`, `y`, `r` and `g` for the lifecycle, and a helper in `m.a.b.b.h.m_2` for setting text.

What each name means is clear from how it is used. `q(component, root, 3, null, null)` returns the bindings array, so it is `mapBindings`. `w(selected)` unboxes a `Boolean`, so it is `safeUnbox`. `k(view, colorRes)` resolves a colour, so it is `getColorFromResource`. `n` resets the dirty flags to the full-rebind bit and then calls `u`, which matches `invalidateAll` calling `requestRebind`. `l` reports non-zero flags, so it is `hasPendingBindings`. `y` takes a variable id, so it is `setVariable`. `r` is `onFieldChange`, `g` is `executeBindings`, and `e(id)` is `notifyPropertyChanged`. The text setter becomes `TextViewBindingAdapter.setText`. The tag id becomes the library's `R.id.dataBinding`.

I considered keeping thin alias classes that forward the short names to the real API. That would leave two vocabularies in the codebase, and the `@Override` annotations would still point at methods the real `ViewDataBinding` does not declare. A direct rename to the public API is the only option that compiles against the standard library. It also keeps the overrides honest. So I import `DataBindingComponent`, `TextViewBindingAdapter` and `androidx.databinding.library.R`, and rename each override and call in place.

Behaviour must not change. The slot count passed to `mapBindings` stays at 3, because the constructor reads `bindings[0]` to `bindings[2]`. The dirty masks stay as they are: 4 on `invalidateAll`, 0x1 and 0x2 from the setters, 5 guarding the text update, and the 0x8–0x40 scratch bits that never reach `mDirtyFlags`. A null `selected` has to keep the unselected path, where `safeUnbox` gives false, the icon is set to 4 (`View.INVISIBLE`) and the colour is `white_transparent_50`. The comment on `invalidateAll` that refers to `g()` needs rewording to name `executeBindings()`. Variable ids 53 and 42 stay, and the setters still pass them to `notifyPropertyChanged` before `super.requestRebind()`.

This only works if the whole family moves together. The sibling bindings need the same renames: `SelectChapterBindingImpl` and `PlayerOverlayBinding`, and the new binding for the tracks-panel section needs the same public API. The abstract `VideoTrackItemBinding` base probably needs a look too. Its constructor must accept a `DataBindingComponent`, and it must expose `iconView`, `rootLayout` and `titleView` in the order this constructor passes them. Any factory or mapper that constructs these classes with the old component type also has to be updated.

A test should inflate the item layout and bind it. It should then check that `hasPendingBindings` is true right after construction and false after `executeBindings`. With `selected` true, the icon should be visible and the title white. With `selected` false or null, the icon should be `INVISIBLE` and the title `white_transparent_50`. Setting the track should update the title text. `setVariable` should return true for ids 53 and 42 and false for any other id.